The pinch-zoom touch handler checks touch actions against the bare numbers 0 and 2, and readers need a comment to know what those mean. Make the action checks self-explanatory without changing how pinch zoom behaves.

Right now PinchZoomListener compares event.getAction() with the literals 0 and 2. The comments above those checks say these are ACTION_DOWN and ACTION_MOVE. On down, the handler clears initialDistance and saves the current scale. On a move with exactly two pointers, it sets gallery.atBaseScale to false and works out the distance between the fingers. The logic is fine; the magic numbers just hide the intent. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values, so behaviour stays identical.

I'm not switching to getActionMasked. That would not change what gets matched when a second finger lands, since the raw action then carries a pointer index on ACTION_POINTER_DOWN, which matches neither 0 nor 2 with or without masking. It's a separate decision. The comments that give the numeric codes are now redundant, but they still read correctly, so I can leave them or trim them. MotionEvent probably needs an import in this file, and I should check that. There's nothing new to test beyond confirming pinch zoom behaves the same as before.